Clear calling and its VoIP handling never start. The background tasks that should bring up the call-audio feature do nothing: the clear calling initializer is never started, and the CCA manager neither runs its start-up nor tears it down. As a result, a bypass left enabled from an earlier run stays on. VoIP players are not tracked, and cellular call state is not followed. I want these three tasks to run for real against the audio classes the app already has, so that clear calling behaves correctly during cellular and VoIP calls and can be exercised end to end.

In the task runner's switch, kinds 15, 16 and 17 exist only as comments. A task of those kinds reaches none of the intended behaviour. Whatever the switch does for unmatched kinds applies instead, and I still need to look at what that default path does. The commented logic is close to right. It expects the CcaFeatureInitializer dispatcher from a map payload for kind 17, a CcaManager payload for start-up in kind 15, and the same for teardown in kind 16. It calls methods that the current audio types do not expose, though.

I am reinstating those three cases. I keep their control flow and move each call onto the API the real types offer. The VoIP helper's audioState is an AudioController, and it reads and writes the bypass through getCcaVoipCoex and setCcaVoipCoex. The state handler's start-up step is initialize. VoipHelper takes the active playback configurations through onPlaybackConfigChanged. The logger chain uses withSource. I use Guava's Preconditions.checkNotNull for the dispatcher check instead of the Checks helper, which probably is not usable here. I want to confirm each of these signatures before relying on them. I prefer this to rewriting start-up inside CcaManager. The runner is where the other task kinds live, and the ordering in the existing logic matters.

The edge cases come straight from that logic. If the map has no dispatcher for CcaFeatureInitializer, the null check throws before start is ever called, which surfaces a wiring mistake loudly. When enableClearCall is false, kind 15 only runs initialize, and kind 16 then skips all unregistering, so the two stay symmetric. With clear calling on, a bypass that is still set is logged and cleared at start-up. If callListener is null, the missing-permission message is logged and no telephony callback is registered. The playback callback is still registered, though. Otherwise, the current call state is pushed to the listener once before the telephony callback is registered, so the listener starts from the present state and does not wait for the next change. With clear calling on, teardown unregisters the playback callback and unregisters the telephony callback only when a listener exists.

One Java detail needs checking. Locals declared across cases share the switch's scope, so dispatcher, ccaManager, ccaManager2, audioState and the listener names must not collide with locals in the other active cases.

Reinstating the cases is not enough on its own. The component has to provide the pieces: clear calling's default state, the CcaFeatureInitializer registered in the feature-initializer map, the VoipHelper, the call event listener, and a CcaManager built over them with the flags it reads. That wiring goes alongside the other providers. The flags include clear calling enabled, the server default, and the VoIP denied list. A way to drive the manager outside a device is also useful, with playback and call-state steps replayed through Robolectric shadows.

A test should pin down the following. After init with clear calling on, the bypass reads false even if it started true. The call listener sees the current call state and stays registered. VoIP players start and end as expected, and players from denied apps are treated differently in the bypass and in the call reports. With clear calling off, nothing beyond initialize happens. Running the teardown kind removes the playback callback and, when a listener exists, the telephony callback.